Context handling in package o is built on a local ExecutionContext type rather than Kotlin's standard coroutine context. So dispatchers, fold steps and merge helpers don't line up with kotlin.coroutines. Everything should work directly on kotlin.coroutines.CoroutineContext, so these contexts interoperate with standard coroutine code.

Right now ContextUtil$ElementFold casts its accumulator to ExecutionContext and each element to ExecutionContext.Element. It then folds the context back together, putting the copy() of any CopyableElement in place of the original and keeping every other element as it is. The companion pieces use the same local type: ContextUtil.newContext and mergeContexts, the HasCopyableElement fold, DispatcherKeyFilter, TypeCastFunction, and Dispatcher's get, minusKey and dispatch. Continuation is already imported from kotlin.coroutines, so the standard context type is the natural target.

I'm not adding an adapter or bridge between the two types. I'm retyping the signatures and casts to CoroutineContext and CoroutineContext.Element, and keeping the fold logic as it is, including the instanceof CopyableElement branch. The whole group has to move together, and probably SubtypeKey, EmptyContext and ContextElementBase too; those still need a look. A test should check that folding a context with copyable elements still replaces them with their copies and keeps every other element.